In `sendExtendData`, the value read from `data.getUserMoney()` sits in a local named `level`. The name suggests a role level, which misleads anyone reading or changing the empty-value check. The code should say plainly that it checks user money and VIP level, and its behaviour should stay exactly the same.

Right now `sendExtendData` logs, reads `getUserMoney()` into a local called `level`, and reads `getVipLevel()` into `vipLevel`. If either is empty according to `TextUtils.isEmpty`, it posts a `MissingParamToast` to the UI thread and submits nothing. Otherwise it calls `sdkImpl.submitExtendData`. The comment above the check already says "user money", so the variable name is the only part that disagrees. A reader could easily assume a role level is being validated. I'll rename the local to `userMoney` in its declaration and in the condition, and leave everything else alone.

I'm not renaming the getter or changing which fields are checked. That would change behaviour and touch `CommonSdkExtendData` callers, which this task doesn't need. The rename is local to the method, so nothing outside it has to change. There's no new behaviour to test. Any existing test should still see the toast when money or VIP level is null or empty, and see submission when both are present.